The internet artwork screen calls jsoup through short, unclear method names such as `b`, `a`, `v0`, `g`, `O0` and `G0`. These do not match jsoup's public API, so the class is hard to read and will probably not build against the normal library. The calls should use jsoup's real method names, and fetching and parsing image results for both the phone and web search paths should behave exactly as it does today.

The async fetch builds a jsoup `Connection` from `searchBaseUrl` plus `title`. It then calls `b(...)` with either the configured user agent or "Mozilla/5.0 (jsoup)", and `a(15000)`, before `get()`. Reading by position and argument, these are the user-agent setter and the timeout setter. In `parsePhoneData`, `v0("GpQGbf")` followed by `.select("img")` is a lookup by class name, and `g("src")` reads an attribute. In `parseWebData`, `O0("div.rg_meta.notranslate")` takes a CSS query, so it is `select`. `G0()` yields the JSON text of each div, so it is `text()`.

I map each call one-to-one onto `userAgent`, `timeout`, `getElementsByClass`, `attr`, `select` and `text`. I keep every argument, the 15000 timeout, the class and selector strings, and the JSON handling the same. I am not restructuring parsing or changing the connection setup, because the goal is only readable code that builds against the public API. The surrounding code stays as it is, including the `useWebSearch` branch, the per-item try/catch, and the `maxResults` cap. The results are still assigned to `ArrayList<Element>`. That works because jsoup's `Elements` extends `ArrayList<Element>`, but it is worth confirming against the jsoup version in use.

Other files have unclear names of the same kind, for example retrofit's `Query` annotation and the `FragmentManager` calls. Those should be mapped the same way so the project builds consistently. A test should feed a small HTML document through both parse paths. It should check that `img` `src` values under the `GpQGbf` class are collected, and that the `ou` field is extracted from `rg_meta` div JSON.